The credit card statements screen's view model no longer compiles against the types and helpers it calls. Its named arguments for the pay-credit-card pending action, the statement summary, the mapper's due-date and owing-state helpers, and the account capability check do not match those declarations' parameter names. Other modules, including analytics DTOs, repositories and validators, have the same mismatch. The call sites need to use the declared names again so the project builds, with no change in what the screen shows, tracks or offers to the user.

Right now the view model builds PayCreditCardAction with accountNumber, accountId, productId and pageName. It builds StatementSummary with endingDate, totalOwing and minPayment. It passes paymentDueDate by name to mapper.getDueDate and mapper.getOwingStateTag, and it calls isCapableOf with capability. Those names no longer line up with the parameters the declarations expose. The declarations use pendingPayCreditCardAccountNumber, pendingPayCreditCardAccountId, pendingPayCreditCardProductId and pendingPayCreditCardPage; endingDateText, totalAmountOwing and minimumAmountDue; dueDate; and accountCapabilityKey. So every one of these calls fails to resolve.

I could switch to positional arguments, but that would be a mistake. Several of these parameters are adjacent values of the same type, such as the reducing amounts. Dropping the names would make a silent swap easy and would hide intent. Renaming the declarations back is also wrong, because they probably have other callers, and the same alignment is clearly happening in other modules: analytics DTOs moving from page to pageName, repository and service calls, validators taking inputStr. So I keep named arguments and make each one match its declared parameter.

Nothing about the values changes. The same account fields, the same "credit-card-statement" page name, and the same mapper inputs still flow through. A null accountSummary still counts as not Neo for the due date and still yields false for the online-statements capability. Other callers of these declarations in files I haven't touched still need a look, since they probably break the same way. For tests, I want the existing view model tests to compile and to still pin down the pending pay action's fields, the summary text, the owing-state page tag, and the flag-on capability gating when no account is loaded.